In DragPopupWindow.startDrag, the popup is shown with a bare literal 0 as its gravity, which leaves readers guessing what that number means. Replace it with the named Android gravity constant so the intent is clear and the code is easier to maintain. Placement must not change.

Right now startDrag calls showAtLocation(dragView, 0, 0, 0). A comment explains that gravity 0 at (0,0) puts the popup at the top-left of the window. The behaviour is fine. The trouble is that the second argument is a magic number and only the comment says what it means. Gravity.NO_GRAVITY is the named constant for that value, so using it keeps the placement identical and makes the call self-explanatory. I'll add the android.view.Gravity import and reword the comment to say "no gravity" in place of "gravity 0". I'm not picking a different gravity such as TOP or START, because that could move the popup or its mirroring, and I want no behaviour change at all.

The getGlobalVisibleRect logic and the touch-offset handling after the call stay as they are. There's no new edge case, since the value passed is the same. A test, if one exists, only needs to confirm the drag popup still appears at the same top-left origin. Other call sites that pass a literal 0 as gravity probably deserve the same cleanup and still need a look.